Several activities still use meaningless parameter and local names like i, i2, i3, j2, strArr, l, and a String called "gson" that actually holds JSON text. This makes result handling and scan code hard to read and review. The wanted outcome is descriptive names across these screens, including ScanComplete's result callback and its infected-data parsing, with behaviour left exactly as it is.

In ScanComplete, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against Activity.RESULT_OK, decrements infectedCount and toggles the no-threat layout. When items remain, it calls adapter.items.remove(i). Those positions are the standard requestCode and resultCode, so I rename them and pass them through to super unchanged. The comparison and the remove call keep the same values. In onCreate, the string read from PrefKeys.INFECTED_DATA is named gson even though it is the JSON text that Gson parses into InfectedData, so json is the accurate name. The producer in ScanAppActivity gets the same rename, which keeps the two ends consistent.

I am keeping this a pure rename. The local i3 copy of infectedCount stays for now. Once named, remove(requestCode) reads plainly as treating the request code as a list position. That relationship deserves its own look against whoever launches this screen for a result, but not in this change. The same kind of renaming applies in AntiAppsScannerActivity, ScanAppActivity and SearchLinux. Nothing observable should change, so a test only needs to confirm that the result handling and the infected-data display behave exactly as before.